The `Context` extension for reading string-array resources is named `getStringArray2`. A `getStringArray3` also appears in places, and several files import the helper aliased `as getStringArray`. Callers should be able to use one plain `getStringArray` name everywhere, so the code reads consistently and nobody has to alias or remember numbered variants.

Right now `Context.getStringArray2(id)` just returns `resources.getStringArray(id)`. In this adapter it fills `hijriMonthNames` from `R.array.hijrah_months` and `gregorianMonthNamesShort` from `R.array.gregorian_months_short`. The odd suffix forces some callers to alias it on import, and another call site uses a separate `getStringArray3`. I'm renaming the extension itself to `getStringArray` rather than keeping the suffixed name and adding more aliases. A rename fixes the naming at the source and lets me drop every alias.

The behaviour stays identical: same resource lookup, same arrays, same indexing, and the month lists are still indexed with month − 1. Every importer has to change together, otherwise the build breaks. That includes the date pickers, widget data, the `Prayer` and `AzanSound` enums, the dialogs, and the view models that used the `as` alias. `getStringArray3` also needs checking, probably for removal once its caller switches over. Member-call ambiguity with `Resources` is not an issue, since the receiver is `Context`. Compilation is the main test. Existing month-name rendering should stay unchanged.